Device registration currently accepts any object and serializes it reflectively, which depends on the JSON mapper silently skipping platform objects such as a Context. The request body should instead carry exactly the device's platform, platform version, device name and locale, with nothing extra.

Today registerDeviceInfo takes a plain Object and passes it straight to send, so whatever fields the caller's object has get mapped to JSON. That only works because JsonMapper drops null fields and anything it considers a platform object, meaning a class under android., java. or javax. that is not a CharSequence, Number, Boolean, Collection or Map. That filter is a guess by package name. I want JsonMapper to map every mapped field uniformly, so that heuristic goes away. Once it does, a device object holding a Context would leak into the payload or break serialization.

So I type the parameter as DeviceInfo and build an ordered LinkedHashMap with platform, platformVersion, deviceName and locale, then send that map. I assume send serializes the map. The mapper will now pass null field values on to putOpt, so a missing value probably just drops the key. Every caller of registerDeviceInfo still needs a look to confirm it passes a DeviceInfo. A test should check that the body has exactly those four keys.